Several phone tests repeat the same steps by hand. One sequence starts a game from the main menu, loses it with a chosen score and waits for the submit prompt. Another turns a paged list by selecting the paging row, pressing FIRE and waiting for the load. The copies can drift apart. Page turning also assumes the paging row's highlighted entry is already the wanted label, which may not hold when a row offers both 上一页 and 下一页. Each test should state these steps once and turn to the page it names.

Two tests play a game to lose it. Each presses FIRE, waits for state 8 and presses '0'. It then sets GameCanvas.score, zeroes goldCount and waits until mainState is 15 and resultShown is true. The only difference is the score, 50 in one test and 77 in the other. The paging tests call selectRow on a list with "上一页" or "下一页", press FIRE and call waitLoaded. They do this in the achievements ranking, the room list, the community overall panel and the messages list.

The paging step bothers me more than the copies do. selectRow picks the row, but the row is a Card holding its own menu. FIRE acts on whichever item that inner menu has selected, matched through menu.itemsAlias and selectedIndex. If a paging row carries both labels, FIRE could turn the wrong way unless the inner selection already sits on the label I asked for. So the shared page turn will read the selected Card's inner item text. While it differs from the label, it presses LEFT for 上一页 and RIGHT for 下一页, then presses FIRE and waits for the load. I put both helpers next to the other navigation helpers in Phone, where mainMenu and enterCommunity already live, so every test class can reach them.

One risk: if the label never shows up in the row, that loop spins forever. Today some callers ask for labels that no earlier assertion shows are present. The existing assertions on page text, such as "2/2 上一页" after moving forward and the first entry after moving back, still check that the right page loaded. Other test files that hand-roll these sequences probably need the same switch, and I still need to look for them.